The watchface fragment can crash when its mode, alarm number or BLE-driven content is updated before its view has been created. At that point there is nothing to redraw yet, so these early updates should be stored quietly and shown once the view exists.

Right now the alarm-number setter stores the new value. It then calls updateAlarmContent whenever the mode is ALARM and the number changed. updateBleValueContent bails out only when mActivity or mWatchfaceMode is null. Neither path checks mWatchfaceController, which probably is not assigned until onCreateView runs. If a caller sets the mode, then pushes an alarm number or BLE data before the view is built, the redraw touches a null controller. Adding a null check on mWatchfaceController to both conditions is enough, because the stored fields still carry the latest values and onCreateView builds the display from them.

I prefer this to buffering pending updates or delaying the mode setter. The fragment already keeps its state in fields, so a skipped redraw loses nothing. Both guards need a short comment saying why the controller can be null.

A test should set the mode and alarm number, then call updateBleValueContent, all before the view exists, and check that nothing throws. It should then check that the view, once created, shows the stored alarm number.